Several helpers convert dp to pixels, each with its own copy of the formula and different return types. Some return float, so many callers cast before use. The helpers should share one rounding rule and return pixel ints directly, so results stay consistent and callers stay simple.

In AppHelper, dpToPx and dip2px each inline the same rounding, density times dp plus 0.5f cast to int. dpToPx takes the application context and dip2px takes a given one. Neither needs its own copy, so both will delegate to AppUtils.dpToPx with the matching context. I still need to confirm that AppUtils.dpToPx keeps the plus-0.5f rounding, or values will shift by a pixel. dpToPxCompat returns a float from TypedValue.applyDimension, and every caller I know of casts it to int for GradientDrawable.setStroke. I'll move the cast inside and return int.

That keeps the truncating behaviour exactly as callers get it now. The cast-free stroke calls in TSChapterMatterView, TSScrennBookView, TSScrennBookOneView and TSChapterBookView then compile without change. ScreenUtils.dip2px, which returns a float, also goes, so its callers need a look. A test should check that dpToPxCompat equals the old truncated value and that dip2px and dpToPx match the rounded formula at a few densities.